The attachment popup (camera, video, photo and file pickers) and the message action popup (send, copy, add to contact) no longer build against the tooltip balloon library the project now uses. Reading the balloon's inflated content through the old property access fails to compile, which blocks the whole module. The popups should compile again and behave exactly as before: the same items are found, the camera label and video visibility still depend on whether the user is in social create, the upload rules still hide the same options, and the action texts keep their blue colour and click handlers.

This class builds two balloon popups and then reaches into each one's inflated layout to find its child views. It gets `takepictureid`, `takeVideo`, `selectphotosid` and `attachfileid` for the attachment menu, and `sendActionLayout`, `sendAction` and `copyAction` for the message actions. Every lookup starts from `balloon.contentView`, written as Kotlin property syntax. That only compiles when the library exposes the content view as a property or as a Java-style getter. The balloon type in use probably declares it as an ordinary function, `getContentView()`, and Kotlin does not let a Kotlin-declared function be called like a property. So each of these sites breaks.

The fix is to call `getContentView()` directly at each site, keeping the same `findViewById` calls and view types. The file already has another route, `ViewUtils.findBalloonView`, for the add-to-contact layout. I could push every lookup through that helper for consistency. But that helper also returns a nullable result that the caller has to cast, and adopting it would widen a compile fix into a refactor of the lookup style. Swapping the accessor keeps the change mechanical and leaves the helper's callers alone.

No behaviour should move. The views come from the same inflated content, so the social-create branch still sets the camera text to `common_attached_from_camera` and shows the video picker. The channel and role restrictions still hide camera, photos and video with "none", and only video with "images". The file picker stays untouched. Copy is still wired before the title switch. I still need to search the rest of the project for other `balloon.contentView` uses, since anything else reading the content view this way would fail the same way.

A test or manual check should open both popups. For the attachment menu, it should confirm the camera label and video visibility in and out of social create, and which pickers each upload rule hides. For the action menu, it should confirm that send and copy still render in the blue colour and that copy still responds.